When a preview of a book is playing and the user goes back home and taps the mini bar, the player reopens as if the full book were loaded. The mini bar's open path always treats the session as a non-preview, so the player route gets the wrong preview state for what the service actually has loaded. Tapping the mini bar should reopen the player for the session as it really is: a preview when the loaded format's access is a preview, and the full book otherwise. The reopened screen then matches the audio that is playing.

Right now `miniBarState` combines the current product, the pending-message flag, visibility and `playerFacade.currentProduct` into a `MiniBarViewState`. That state carries the book id (read from the session's `EXTRA_CURRENT_MEDIA_ID` extra), tab 1, the title, the format index and the auto-pause flag. Nothing in it says whether the session is a preview. Further down, the open callback in `MiniBarMessagesPayload` navigates with `isPreview = false` hard-coded, so a previewed book comes back as the full one.

The truth about preview belongs to the session's media id, meaning the format the service loaded. It does not belong to the product's preferred format, so I derive it from `playerFacade.currentProduct`. I map that to the media id extra and apply `distinctUntilChanged` so the lookup runs only when the loaded media changes. I then ask the price repository's `checkAccess` with `MediaId.parseFirstPart`/`parseSecondPart` and take `.isPreview`. A null id, meaning no session, gives false. `priceRepository` needs a cast to `ProductPriceRepository` to reach `checkAccess`. I should probably confirm that the injected instance is always that type, because otherwise the cast fails at runtime. That flow becomes a fifth input to `combine`, and its value goes into a new `isPreview` field on `MiniBarViewState`. The field defaults to false so other constructors keep compiling.

The callback signature has to grow too. `MiniBar` and `MiniBarScreen` take an extra `isPreview` Boolean before the title, the `onClick` lambda passes `viewState.isPreview` through, the payload becomes a five-argument function, and the Java-side screen casts to `Function5`. A test should load a preview format, go back home, tap the mini bar, and check that the player opens as a preview. It should also check that a full book still opens as non-preview. Pulling the back-and-tap steps into a shared helper lets both cases reuse them.